When several threads ask the session API for the token while none is stored, each of them can start its own tourist login. The singleton reference can also be seen half-built across threads. Concurrent callers should trigger at most one automatic tourist login and should always see a fully initialized shared instance.

The token getter reads the stored token, using the field as the fallback. If `isRequestingToken` is false and the token is empty, it calls `autoTouristLogin()`. That check and the call are not atomic. Two threads can both see the flag as false before either sets it, so both start a login. The static `instance` field is also plain. If the accessor uses lazy or double-checked creation, another thread could see a reference to an object that is not fully built. I make `instance` volatile. That is the smallest fix for publication, and it is cheaper than synchronizing the whole accessor.

For the getter, I wrap only the check-and-login in `synchronized (this)` and leave the storage read outside it, so the lock covers little. This works only if `autoTouristLogin()` sets `isRequestingToken` before it returns. I still need to confirm that it does, and that nothing holds this lock while waiting on the network, or the lock does nothing or risks a deadlock. The early empty return for the guard above stays the same. A test should call the getter from many threads with no stored token and check that exactly one tourist login starts.